When the photo editor's Save is confirmed but the public pictures folder cannot be created, the editor gives no clear failure. The user should see "Failed to save Image", and the saving progress dialog should close rather than stay open.

In PhotoEditorActivity's save path, after showLoading("Saving..."), the code calls FileUtils.getPublicFolder(true) and then builds the file name from folder!!.path. When the folder can't be made, getPublicFolder probably returns null. The !! then throws, so the loading dialog is never dismissed and the user gets no message. I want an early check for null right after the lookup. On null it calls hideLoading(), toasts "Failed to save Image" and returns. I'd rather do that than wrap the whole save in a try/catch, because that would hide other faults. The existing !! then only runs on a non-null folder. The download flow in the other test file hits the same case and needs its own look.

The test should reproduce a folder that neither exists nor can be made. A symbolic link from Openclipart_Editor to a missing "gone" path does that. The test grants WRITE_EXTERNAL_STORAGE, taps Save, confirms the dialog and idles. It then pins two things: the last toast reads "Failed to save Image", and the latest dialog is no longer showing.